Several methods in the UnityPlayerActivity bridge end their try block with an explicit `return;` after posting work to the UI thread. Examples are Test, Test2, the methods that call showadmob, Rate_Dialog, Rate_menu, MoreGames, RateDialog and ExitTIP. These statements are redundant and clutter the code. I want them gone, with no change to behavior, so the methods read more clearly and stop drawing IDE warnings.

In each of these methods, the try block posts a Runnable, most likely through runOnUiThread. The Runnable shows a Toast or calls a helper such as showadmob, Rate_Dialog, Rate_menu, MoreGames, RateDialog or ExitTIP. Right after posting, the try block ends with a bare `return;`, and the catch logs the exception with Log.e (tags "djjd" or "ExitUI") or does nothing at all. For a void method, that return only matters if code after the try/catch would otherwise run on the success path. I still need to look at the end of each method to confirm that nothing follows the catch block. If something does, removing the return would change which path runs it, and that would be a real behavior change, not a cleanup.

I am removing only the trailing returns. The method bodies, Runnables and catch handlers stay as they are. The empty catch in the MoreGames wrapper still swallows exceptions silently. That deserves its own follow-up, not a change folded into this edit. No callers are affected. A test has little to pin down beyond checking that each method still posts its action and that exceptions are still caught and logged as before.